The video view activity is full of bare numbers that duplicate values already named elsewhere in the class. Channel grouping divides by a literal 8, with a comment warning that it must stay equal to the per-group channel count. The layout switch matches on 1, 4, 8, 9, 12 and 16. The PTZ touch handler checks action codes 0 and 1 and sends 0 as the stop command. If any of these values changes in one place, the others drift silently. Please make these spots use the named values so they stay consistent, with no change in behaviour.

Right now the stream-info handler computes the group count by dividing the channel count by a literal 8. It adds one more group when the remainder by 8 is non-zero. It finds the current group by dividing the current channel by 8. Just after that, the same block loops over `ChannelNumEveryGroup` to fill the channel labels. A comment says the 8 must match `ChannelNumEveryGroup`. That comment is the problem: if the group size changes, the arithmetic and the loop disagree and the labels point at the wrong channels. I'll use `ChannelNumEveryGroup` in all three places and drop the comment, since it no longer says anything true or useful.

`initeCanvas` switches on raw layout sizes. Each branch already uses the `ROW_TOTAL_*` constants to set `row`, and every branch except the single-view one uses them to set `total`. I'll make the case labels those same constants, and set `total` from `ROW_TOTAL_1` in the single-view case. For this to compile, each `ROW_TOTAL_*` must be a compile-time constant (static final int), and their values must all differ. They are probably 1, 4, 8, 9, 12 and 16, since the old labels match those names, but I need to check the declarations. If any is not final, the switch labels will not compile, and I would rather find that out now than keep magic numbers. The values `row` and `total` end up with stay exactly the same as long as the constants match the old literals.

In the PTZ touch handling, `action` is compared with 0 and 1. Those are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so naming them is a pure readability gain. I should confirm that `action` really comes from a `MotionEvent` action and not from some other code with its own meaning. The callers pass it in, so I'll look at them.

The stop command is sent as `SetPtzEx(0, 5)` in two places: the short-tap path and the `ColudThread` release path. The existing comment says 0 is `MD_STOP`, so I'll pass `MD_STOP` in both places. I need to confirm `MD_STOP` is visible in this class and equals 0. It may be a field here or come from the player/PTZ constants. If it isn't reachable, I'll reference it through its owning class. The speed of 5 stays a literal; I'll keep a short comment saying it is the speed sent with every command rather than inventing a constant for it.

Edge cases are limited. The ceiling-division logic for groups keeps its exact shape, so a channel count that is an exact multiple of the group size still gives no extra group. A zero count still gives zero groups. Nothing outside this file needs to change.

For tests, I'd pin the group math. Given a max channel of one more than `ChannelNumEveryGroup`, expect two groups. Given exactly `ChannelNumEveryGroup`, expect one. Check that the current group index follows the current channel. For `initeCanvas`, each supported size should still produce the same `row`/`total` pair as before. A short tap on a PTZ control should still send the command and then the stop code with speed 5.